The Robolectric tests each carry private copies of the same helpers. One waits for background loaders while running the main looper, one reads a view's text, and one searches a window for a given text. The media tab test has its own waitFor, with a bound of 150 iterations and an assert baked in. It also has its own recursive text search. The settings and live-view tests carry similar copies. The copies drift apart in how long they wait and in how they fail. I want one shared way to wait with an explicit time limit and one shared way to check text, used the same way across the tests.

In the media tab test, waitFor loops up to 150 times. Each pass calls host.follow for 100 ms of looper time and then sleeps 20 ms of real time, and at the end it asserts the condition itself. The real-time budget is therefore implicit. It depends on how long each follow takes, and the caller cannot choose it. The test also holds two private shows overloads that walk the decor view's hierarchy looking for a TextView with exactly the given text. The settings and live-view tests have their own waitFor and text helpers, and the live-view one already takes a seconds argument. So the same idea exists in several slightly different shapes.

The cause is simple: AppHost, the object every test already uses to drive the app, lacks these utilities. Each test class grew its own. I put them on AppHost. The wait is an instance method, host.waitFor(BooleanSupplier, int seconds), because it needs follow. It bounds the loop by a System.nanoTime deadline, so the limit is real wall time and not a count of iterations. Between steps it runs the main looper for 100 ms and sleeps 50 ms, which gives the loaders' own threads room to work. The text helpers, showsText and text, become static on AppHost because they need no host state.

I chose to return a boolean rather than assert inside. Every call site then reads as assertTrue(host.waitFor(..., n)). The assertion stays visible in the test, with the test's own line number, and a caller could also wait for something without failing on it. The other option the old code suggests is to keep the assert inside the helper. That would couple the helper to JUnit and hide which expectation timed out. Wrapping InterruptedException in an IllegalStateException keeps the signature clean, so callers do not need throws clauses for it.

For the media tab test I use 15 seconds everywhere. The settings test uses 20, and the live-view calls keep their 5. The old loop had no explicit time at all, so this value is new, not carried over. One edge case is that the condition is checked once more after the deadline. A condition that becomes true during the last follow still counts. Another is that a condition already true on entry returns at once without running the looper at all. The old loop did the same, so tests that relied on it still behave alike. The shows calls after saving become AppHost.showsText, and it has the same exact-match, depth-first semantics.

The BooleanSupplier import leaves this file along with the private waitFor and both shows overloads. The other test classes drop their copies and their imports the same way and call AppHost.text and host.waitFor instead. The AppHost that receives these also gains imports for ViewGroup, TextView, ListView and R, plus a findRow helper for the Device tab's list. That helper is probably meant for callers in the files I haven't changed yet, and I should check that they switch to it as well.

Nothing about the app's behaviour changes, so the check is that every migrated test still passes with the same expectations. The media tests should still see the grid reach its counts and orders, thumbnails load, the pager image appear and the "Saved" text show. Within that, waitFor must still return true when a condition turns true late, and false once the deadline passes so that assertTrue fails.